Two comments in HomeFragmentTest start with "C2" and "C2 check". These are labels from some outside checklist, and they mean nothing to anyone reading the test now. The comments should just say what each test checks, so the tests explain themselves.

The comment above homeTapsOpenTheirScreensAndLoadMoreAppendsRows begins with "C2:". The one above signInAndQuickBookingWhileLoggedOutOpenLogin begins with "C2 check:". The rest of each comment already says what the test covers: taps on a row, a grid cell, the banner and search open their screens, load-more appends the next page, pull-to-refresh resets to the first page, and signing in or quick booking while logged out needs a login. Because the prefix points to nothing in the code, it only makes the comment harder to read. I'll drop each prefix and capitalise the first word that remains, keeping the wording otherwise unchanged.

This touches comments only, so test behaviour stays the same and no new test is needed. Other test files probably use the same labels too, and I'll check them and clean them up in the same way so the style stays consistent.